In the prize winners list, a winner who is the only one in their prize grade always shows the "not last" border, so that grade's card never looks closed. Single-winner groups should show the closing border, so grades look visually separate.

In `PrizeHitAdapter`, a row that opens a prize-grade group (the top row, or a row whose grade differs from the one before it) shows `prizeGoodLayout`, hides `divider`, and always gets `R.drawable.not_last_border` on `userLayout`. That is only right when more winners of the same grade follow. When the header row is the only winner of its grade, its card stays open at the bottom, and nothing below closes it.

I keep `not_last_border` as the default and switch to `last_border` when the next row has a different grade. In the else branch, I also treat the final row of the list as last, and I check `position == prizeHits.size() - 1` before calling `get(position + 1)` so the last index cannot go out of bounds. The top-row branch compares against `prizeHits.get(1)`. Grouping relies on neighbouring rows, so the data must stay sorted by grade. Tests should cover grades 1, 2, 2 (row 0 closed, row 1 open), 1, 1, 2 (the final row 2 closed), and a one-item list.